Several Robolectric tests fill in the profile form or the "set poplair spot" form step by step, each with its own copy of the same lookups and clicks. When a label or a step changes, every copy has to be fixed. The test harness should offer one shared way to create a profile and save a spot, so each test states only its intent.

The profile test currently starts the app through Device.start(), takes the decor view, finds the "enter name" field, focuses it, types "alice" and clicks "Create Profile". NameTakenTest has an identical block, and Device.register does the same thing inline as well, with one difference: it also clicks the range button. The spot tests likewise duplicate the "set poplair spot" form steps. I'll move the form filling into a Device.createProfile(name) that works on device.current. That is why the test no longer keeps the returned activity. register still has to click the range button before calling it. The android View and TextView imports then go unused here.

The two obvious options are to parameterise register or to reuse it. Neither fits. Register waits for both the registration toast and the location toast. This test only waits for "username registered", and the name-taken test expects a refusal dialog instead. So the helper must only fill the form and click, and leave waiting to the caller. The assertions stay as they are: the toast and "#alice@1@" in usersNear. They pin down that behaviour is unchanged after the refactor.